The FoodTec Solutions camera driver can crash with a null pointer exception when the login request returns nothing. Also, clearing the cached login state after a bad image fetch can race with other threads using that shared state. Logins should fail cleanly and stay consistent.

Right now the login path calls responses.contains("Log Out") directly. If the request yields no body, for example because of a network failure or an error response, responses is probably null and this throws instead of just treating the login as failed. I will guard it with a null check so a missing response leaves bLoggedIn false and g_bLoggedIn untouched. That is the same outcome as a page without "Log Out".

When the bitmap comes back null, the code drops m_strUrlRoot from both g_bLoggedIn and m_headers, and the two removals are not atomic. Another camera instance for the same URL root could check or set the login state in between. It could then see a logged-in flag with no cookie, or the reverse. The login code probably already synchronizes on g_bLoggedIn, but I still need to confirm that. I will wrap both removals in synchronized (g_bLoggedIn) so they happen together under the same lock. That is better than locking on m_headers or on this, which would not coordinate with that login code. A test should feed a null response and expect no exception and no logged-in flag. After a failed fetch, both maps should lack the key.